The constant that the separation toolbar click handler reads from AudioVideoSeparationBatchActivity is called REQUEST_CODE, but it is no request code. The misleading name invites misuse. Give it an accurate name, matching the other audio activities, without changing click behaviour.

In SeparationToolbarClickListener, both the format button (case 0) and the default "more" branch read AudioVideoSeparationBatchActivity.REQUEST_CODE into a local, i2 or i3. Neither local appears to be used later in these branches. The name suggests a value tied to startActivityForResult, which is not how it is used here. Similar constants are being renamed across the other audio activities at the same time, such as AudioStepBatchActivity and AudioSegmentationListActivity moving to DEFAULT_FLAG. So I am renaming the field on AudioVideoSeparationBatchActivity to DEFAULT_FLAG and updating both reads in this listener. Keeping REQUEST_CODE as an alias would keep the confusion alive, so I won't do that.

The field's value stays as it is; only the name changes. I still need to check the project for any other references to AudioVideoSeparationBatchActivity.REQUEST_CODE, because a leftover one will fail to compile. The rest of each branch should stay as it is: the checkNotNullParameter call, clearing formatList before AudioShareDialog.showFormats, and the EVENT_VIDEO_AUDIO_MORE analytics event. A test should confirm the project builds, that the format button still opens the dialog without duplicate entries, and that the more button still logs its event.